The AdmRegra lookup by exercício builds a throwaway ArrayList and casts a result that already has the right type before returning it. This is noise and triggers unused-value and redundant-cast warnings. It should return the checked query result directly, with the same behaviour and error handling.

Today the method in AdmRegraRepository creates `new ArrayList<AdmRegra>()`, then at once overwrites that variable with `(List<AdmRegra>) Collections.checkedList(query.getResultList(), AdmRegra.class)` and returns it. The first list is never used. The cast is also redundant, because `checkedList` with `AdmRegra.class` already yields `List<AdmRegra>`, assuming the query's result list is typed as a `List` of AdmRegra. If it is, I can return the checkedList call directly and drop the `java.util.ArrayList` import, which nothing else here uses. The try/catch that wraps failures in an ApplicationException with EXPECTATION_FAILED stays as it is.

Behaviour does not change. The caller still gets the same checked view over the query result, and exceptions are still translated the same way. I am applying the same kind of inline return elsewhere, for example in PagamentoValidation, for consistency. A test should check that the method returns the rules for a given exercício and that the returned list rejects inserting a non-AdmRegra element, so the checked wrapper stays in place.